Null-safe equality and the "property not initialized" failure are currently reached through the `Checks` class across many parts of the app. That includes `FlowBuilder`'s reflection lookups, stack-trace comparison and alert setup, and the scene event handlers that match track-event names. We want every caller to go through the app's shared utility helpers instead, so there is one home for these small primitives. Behaviour must not change at all. The same event names must still trigger the same sounds and actions, and the same missing values must still fail with the same property names.

In `FlowBuilder`, `Checks.equalsNullSafe` is used in several places. The reflection search uses it to find a static `INSTANCE` field of the target class and a no-argument `serializer` method returning `ElementSerializer`. The repeat detection and `commonTailLength` use it to compare `StackTraceElement`s. A quoted-string check uses it to compare a trimmed substring against `str2`. The alert setup calls `Checks.throwUninitialized("title")` when `alert.title` is null, followed by `throw null`. Other classes follow the same pattern for event-name and manifest-type matching and missing-value checks: `LandscapeView2`, `CompletionCommand`, `SceneEventHandler4`, `SoundEventHandler2` and `CallbackDispatcher2`.

The need is consolidation, not a bug fix. These two helpers are general app utilities, and routing them through `Checks` splits one concern across two places. I'm pointing every call at `AppUtilsKt.equalsNullSafe` and `AppUtilsKt.throwUninitialized`. Before I switch callers, I still need to confirm that `AppUtilsKt` exposes both with matching signatures. `equalsNullSafe` has to accept arbitrary objects, because it is called with `Class`, `StackTraceElement` and `String` arguments. `throwUninitialized` has to take the property name as a string.

One option is to keep `Checks` and have it delegate, which avoids touching call sites. But that leaves two names for the same thing and invites new code to keep using the old one. Changing every call site directly is mechanical and keeps exactly one entry point. I also keep the explicit `throw null` after each `throwUninitialized` call. It tells the compiler the branch does not continue, so removing it could change flow analysis around variables such as `title` or `commenterToken`.

The edge cases are about semantics staying identical. `equalsNullSafe` must treat two nulls as equal and a single null as unequal, and otherwise defer to `equals`. The stack-trace loops rely on that when walking arrays. The "ambiguous match counts as none" logic in the reflection search only works if equality behaves the same. Event handlers gate on `getType() == 5` plus a name match, so a subtle difference would silently stop sounds like "village/countdown-beep" from playing. `throwUninitialized` must still throw with the given name ("title", "house", "commenterToken", "jsonObject"), because callers never expect it to return. Other files also call these helpers, so I need to sweep the whole project for remaining `Checks.` references. After that I can decide whether `Checks` is still needed for anything else.

For tests, I'd pin down `equalsNullSafe` on null/null, null/value and equal distinct instances. I'd also check that `commonTailLength` returns the same count for arrays sharing a tail, and that the serializer lookup still resolves a single `INSTANCE` field and rejects duplicates. A test should show that a missing title or token still raises the uninitialized-property error naming that property. Beyond that, a build that compiles with no `Checks` references to these two helpers is the main guard.